The web vote screen never releases its WebView when the activity is destroyed, and the cleanup routine destroys the view before clearing its cache and history. The page also loads every kind of insecure subresource on secure pages, where browser-like default handling is wanted instead.

Right now onDestroy only calls super.onDestroy(), so gl_webView is never stopped or destroyed unless something else calls closeWebview. Inside closeWebview, destroy() runs before clearCache(true) and clearHistory(). Calling methods on a WebView after destroy() is not supported and can throw or do nothing, so the clearing is unreliable. I'll call closeWebview from onDestroy, before super.onDestroy(), and reorder it so stopLoading, clearCache and clearHistory all run first and destroy is last. The existing null check on gl_webView stays. Other callers of closeWebview, if there are any, still need a look, since a second call after destroy would again touch a destroyed view.

Separately, on Lollipop and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the platform's browser-like mixed content rules rather than loading everything. Some http subresources on https vote pages may then stop loading, so the vote pages should be checked. A test should confirm that destroying the activity stops and destroys the WebView without an exception, and that the vote page still renders.